The shared item-click callback for our recycler adapters is named OnItemClickListener2, and that name says nothing about its purpose. Give it a descriptive name so the base adapters and every caller read clearly and new code picks the right listener type.

AsetkuBaseAdapter holds an itemClickListener typed as BaseRecyclerAdapter.OnItemClickListener2, and its setOnItemClickListener takes a parameter named onItemClickListener2. The interface is nested in BaseRecyclerAdapter next to OnViewClickListener, and the "2" suffix hints at an earlier variant without explaining anything. I want to rename the interface to OnAdapterItemClickListener. I'm not adding a new interface or keeping the old name as an alias, because two names for one contract is exactly the confusion I want to remove. The method signature, onItemClick(View, Object, int), stays the same, so behaviour does not change.

Because this is a rename, every reference has to move together. That means the field and setter in this adapter and in BaseRecyclerAdapter, GoldTransactionRecordListAdapter's dispatch helper, the anonymous listeners in several views, dialogs and fragments, the Kotlin SAM lambda in CmtReportActivity, ImageSelectView's setter, and CommonRecyclerView, which implements the interface. I'll tidy the parameter and local variable names as I go. A clean compile is the main check, plus a quick check that the item clicks still fire.